On the edit future-dated payment screen, the date and status line is wrong or empty. The mapper puts the date into the amount and the status into the date. The screen model has no place to keep the status, so it cannot reach the fragment, and it is lost when the screen is parcelled. The screen should show the scheduled date and its status correctly, and they should survive state restore.

EditFuturePaymentScreen holds paymentDate, accountNo, paymentAmount and a PaymentOption payee. It has no status field at all. The mapper feeds the container's future-dated date into setPaymentAmount and the status into setPaymentDate, so the date shown is really the status and the real date is lost. The fragment also calls accessors such as getFutureDatedPaymentDate and getCancelPaymentDialog, which probably do not match this model. I add a paymentStatus string with a getter and setter. I fix the mapper to set the date and the status into their own fields. The fragment then reads getPaymentDate, getPaymentStatus, and the dialog parts through the payee. PaymentOption needs header, message and button accessors for that.

I could fold the status into the date string instead, but the fragment puts the two into separate views. The status also only shows when a date is present, so it needs its own field. The parcel order must match in both places. I write the status straight after the date in writeToParcel and read it at the same point in the constructor, and I update the order comment. A null status goes through writeString/readString as null. A test should parcel a screen with date, status, account, amount and a payee (plus a null payee), then check every field comes back. It should also check the mapper sends date and status to the right setters.